When the "event_get_ewb" event arrives and no engine event handler has been registered, the app crashes. It should handle this quietly: if nobody listens for the whiteboard URL, the event is ignored instead of taking down the room connection.

In RoomManager, the "event_get_ewb" branch passes the "key" string to onWhiteBoardURL only when errCode is 1048579 and BlinkEngine.getInstance().getEngineEventHandler() is non-null. Every other case falls into a plain else that calls getEngineEventHandler().onWhiteBoardURL(""). That else is also reached when the code is 1048579 but no handler exists, and when any code arrives with no handler. In both cases the call on a null handler throws a NullPointerException.

I'll make the else branch require a non-null handler too, so the empty URL goes only to a registered handler. With no handler, the event is dropped. Restructuring to fetch the handler once and return early would also work, but a matching null check keeps the edit small and in the same style as the first branch. I'll update the comment to match. Tests should cover three cases: no handler with either code does not throw, code 1048579 with a handler delivers the key, and any other code with a handler delivers "".